The pet detail view looks for a pet's action file, unpacks it and reads its figure config through its own helpers, not the ones the rest of the app uses for pet files. A pet can therefore probably show as the default image even after its action file has been downloaded. The view should find, unpack and read pet files the same way the download side does, so a downloaded pet appears.

Today, when the pet is both owned and usable, or when the view is on the pet home, the view builds the action file's path with StoragePaths.getLocalFilePath. If no file exists there, it calls showDefaultPet. Otherwise it either loads the figure from an already unpacked folder or unpacks the file through ActionManager.unzip, observing the result with observeForever and passing it to onUnzipFinished. loadFigure then reads the config through ActionManager.parseFigureConfig. This path logic and manager sit apart from the download code. If the two ever disagree about where a pet file lives, the existence check fails and the user sees the default pet instead.

I will route all three steps through the pet-specific helpers instead of keeping a parallel pair. The path will come from DownloadUtils.getPetFilePath. Unpacking and config reading will go through PetManager.initInstance, using unzipActionFile and readFigureConfig. That way there is one source of truth for file locations and for figure parsing. The control flow stays as it is: the missing-file fallback, the observeForever callbacks, and the onUnzipFinished and onFigureLoaded handlers. Any other callers of ActionManager or StoragePaths probably need a look too. A test should check three things: a file placed at the download path is found and loaded, a missing file still shows the default pet, and a failed unpack still reaches onUnzipFinished with false.